The dashboard fragment's helper methods have names that no longer say what they do. Checkbox updates are called "seat state", the seek-bar thumb getters read as on/off when they really mark whether the AC slider is enabled, and the checks behind the seat refresh don't match their names. The AC toggle listener depends on all of these, which makes its on/off handling hard to read and easy to break. The fragment's API is being renamed to describe what each helper does. The listener should use the new names, and the AC toggle must behave exactly as it does now.

When the AC checkbox is checked, the listener in `CheckedChangeListener` sets `viewModel.acMode` to 1 and ticks the `dividerOne` tri-state checkbox. It disables `seekBarAc`, gives it the thumb from `getThumbOn()`, and sets the temperature to 25.0 through `setTemperature`. It then clears `defrosterFlag` and `ventilationFlag` and unticks the `dividerFour` checkbox. Unchecking reverses each of these except the temperature, which it leaves alone: the seek bar is enabled again and gets the thumb from `getThumbOff()`. After either branch, it refreshes the `dividerOne` checkbox through `updateSeatState` in two cases: when `isAcEnabled()` is false, or when it is true and either `isSeatVentilationOn()` or `isDefoggerActive()` holds.

The trouble is naming, not behaviour. `setSeatState` and `updateSeatState` operate on generic `CheckboxTriStates` views, not on seats. The thumb names are misleading: the "on" thumb is the one shown while the slider is disabled. The fragment is moving to clearer names, so this listener has to follow or it will not compile. The thumbs become `inactiveThumb` and `activeThumb` and temperature becomes a `temperature` property, so I use Kotlin property access instead of getter and setter calls. The checkbox helpers become `updateCheckboxState` and `updateCheckboxDisplay`. The predicates become `isRemoteAcActive`, `isDriverSideActive` and `isPassengerSideActive`. The same cleanup touches other callers: the dashboard activity's toolbar title and bottom navigation access, and an adapter refresh call. This file is one piece of that.

I am keeping this a straight substitution and not reworking the listener. The branch structure, the null-safe `binding?.…?.findViewById` chains, the order of flag writes and the 25.0 value all stay as they are. Folding the repeated `findViewById` lookups into locals is tempting, but it would mix a behavioural risk into a rename. The one spot that needs care is the thumb mapping. `getThumbOn()` has to become `inactiveThumb`, the disabled-slider case, and `getThumbOff()` has to become `activeThumb`. Swapping them by name alone would invert the visuals. The same goes for the predicates: each new name must keep the truth value of the old one it replaces, so I'll confirm that in the fragment. The comment above the refresh block still talks about ventilation and the defogger, and it probably still matches what those checks mean.

Null bindings stay harmless because every access remains a safe call. If `binding` is null, the checkbox helpers receive null just as before, so I still need to check that `updateCheckboxState` and `updateCheckboxDisplay` accept a nullable argument the way the old helpers did.

A test should toggle the AC checkbox on and assert the following: `acMode` is 1, the `dividerOne` checkbox is 1 and the `dividerFour` checkbox is 0, the seek bar is disabled with the inactive thumb, temperature is 25.0, and both flags are 0. Toggling off should assert the mirror image, with the seek bar enabled and showing the active thumb. It should also pin down when the `dividerOne` display refresh runs: always when remote AC is inactive, and only when either side check is true when it is active.